The per-function range-decimal table in Protocol labels three slots misleadingly as duty2, duty3 and a single temp. Those slots are actually continuity/buzzer, Celsius and Fahrenheit temperature. Clarify the names so the table reads correctly and future edits don't mix up which function each entry serves.

Right now rangeNumberInfoTable is built from per-function arrays, and three of them carry names that don't say what they hold. duty2 sits between ohm and cap, and duty3 and temp sit between diode and adp. By position, the slot after ohm is probably the continuity/buzzer mode, and the two after diode are probably Celsius and Fahrenheit temperature. The names duty2 and duty3 suggest copies of duty-cycle settings, which misleads anyone tuning decimal positions for those modes. I'll rename them to buzz, tempC and tempF, and keep their contents at {1, 0} and their positions in the table the same, so behavior doesn't change.

I'm not merging buzz with duty, even though both hold {1, 0}. Separate arrays let each function's decimals change on its own later. These locals are only referenced within this initializer, but I'll still check other code that might mention the old names in comments. The existing index-based lookups should still resolve to the same entries, and a test that reads each function's range decimals before and after would pin that down.